When this custom edit/title bar layout has horizontal padding, the center title is placed and sized wrongly. The title's left edge lines up with the end of the left button as if the left padding were zero, so it overlaps or crowds the left button. The title is also measured against the full laid-out width, padding included, so it can claim more room than actually exists between the two buttons and run under the right button. The title should sit exactly between the two buttons and fit inside the padded content area, whatever padding the layout is given.

Right now two paths ignore horizontal padding. In measureCenterTitleMargins the title's exact width spec is getWidth() minus the two buttons' measured widths, so the padding is counted as room for the title. The code comment says so, and it contradicts the widthSize parameter passed in. The same happens in the clamping before mCenterTitle.layout, where centerTitleMaxWidth is getWidth() minus the buttons. On the layout side, layoutChildCenter gets l_btn_width_left as its left bound. That is the left button's width, not its right edge, while the right bound, ltrRight - r_btn_width_right, is already measured from the padded edge. The two bounds therefore use different coordinate bases, and the title shifts left by paddingLeft.

The fix is to take padding into account in all three places, keeping the structure as it is. For measuring I use widthSize instead of getWidth(). The caller passes totalWidth, which the comment describes as the padded content width, and getWidth() is also stale during the first measure pass. That part of totalWidth's meaning still needs checking where it is computed. For the clamp I subtract getPaddingLeft() and getPaddingRight() from getWidth(). For layout I offset the left bound by paddingLeft so both bounds are in the same frame. I considered offsetting the right bound instead, but ltrRight already looks padding-aware, so the left bound is the one that is wrong. I also update the comments that describe the old behavior.

Edge cases: the existing logic lets the max check win over the min check, so when the buttons plus padding leave less than getMinWidth and the title is wider than that room, the title still shrinks below its min width. That behavior stays. A negative available width is still possible if the buttons alone exceed the content width. A test should set unequal left and right padding and then check two things. First, the title's left equals paddingLeft plus the left button's width. Second, its measured width equals the content width minus both buttons. It should also cover zero padding, where results must match the current behavior.